The namespace init classes disagree on what to call the local that holds a Var while its metadata and root are set. The vecs loader uses var_value. Other loaders use private_var, a single capital V, or leftover locals named after the var. That makes these loaders harder to read side by side and harder to review when a new def is added. I want every such block in the vecs loader to use one short, consistent name, matching the rest of the init classes. Behaviour must stay exactly the same: the same metadata and the same root objects, set in the same order.

In the vecs loader's load method, each def gets its own braced block. The block assigns the static field (vcountVar, vemptyVar, vnthVar, vfirstVar, vlastVar, vEqualsVar, vecEveryVar, dovecVar, vassocVar) to a local named var_value. It then calls setMeta with the matching Meta field and bindRoot with a fresh instance of the generated function class, such as vecs$vcount or vecs$vassoc. The logic is fine. The only trouble is the name. "var_value" reads as if it held the var's value, but it holds the Var itself. The sibling loaders each picked their own spelling for the same role, so the classes look more different than they are.

I am settling on plain "var" everywhere. It is short and says what the local holds, and the other init classes (trees, control, edn_json, edn) are moving to the same name at the same time. I did look at removing the local and calling setMeta and bindRoot directly on the static field. I am keeping the local instead, for three reasons: this file's shape stays block-per-def, the diff stays a pure rename, and the pattern matches its siblings.

There is one thing to check. "var" is a restricted identifier since Java 10. It is still legal as a variable name, just not as a type name, so "Var var = ..." compiles. I still need to confirm the build's source level and any lint settings don't flag it. Each block keeps its own scope, so the nine declarations don't collide. The redundant ((Var)var) casts stay in place; they are harmless, and removing them is a separate cleanup. The earlier statements, setting warnOnReflectionVar to TRUE and uncheckedMathVar to warnOnBoxedKeyword, are unchanged.

Within this file, the rename touches only the var_value declarations and their uses inside those nine blocks. No other references exist outside the blocks, since each local is block-scoped. The matching renames in the other loaders are their own edits. Control also needs its now-unused trailing locals dropped, but that happens there, not here.

A test should pin down that loading the namespace still works. After load, each of the nine vars should carry its metadata map and be bound to an instance of the expected function class. Metadata must be applied before bindRoot, and the declaration order stays as it is. A simple check is to require the namespace and call vcount, vnth or vassoc on a small vector. It should also inspect the meta on a couple of vars, which would catch any accidental swap of Meta fields during the edit.